The DAO classes have drifted away from the Room support API they are supposed to use, and the drift keeps growing. Entity id fields are read under a name that no longer matches the entities. Some call sites use unclear binder methods instead of `bindLong`, or untyped insert adapters. Every DAO unlocks its shared statement by hand through public fields. The DAOs need to compile against the current entity field names and the standard Room types, so that one consistent pattern carries across the data layer.

In CustomerDao, every adapter binds the primary key from `customer.id`. That covers the insert adapter at index 13, the delete adapter at index 1, and the update adapter at 13 and 14. The entities now expose that key as `rowId`, so each of these binds must read `rowId`. The insert binds the id into the `nullif(?, 0)` placeholder, and the update binds the same value to SET and WHERE. Both still hold once the field is renamed, because the value comes from one field either way. `insert` is declared to take `Object` and then casts. I will make it take `DbCustomer`. I need to check that the base class, probably `CustomerDaoBase`, declares a matching signature, or the override breaks.

After deleting by connection or by customer, the code compares the statement to `shared.statement` and clears `shared.lock`. In CombinationImageDao the same field is `locked`, and ShopPricingSettingsDaoImpl reaches it through the unclear members `c` and `a`. That logic is duplicated and depends on field names that vary from DAO to DAO. `SharedSQLiteStatement.release(statement)` performs the same identity check and unlock, so every call site can delegate to it. Rewriting the inline checks under fresh names would not remove the duplication. In the connection delete I must call `release` where the statement is handed back. In the customer delete it stays inside the `finally` after `endTransaction`, so a throwing delete still frees the lock.

The sibling DAOs need the same field rename. The `M` calls become `bindLong`, and CombinationImageDao needs the typed `EntityInsertionAdapter` plus its imports. A test should insert a customer with `rowId` 0 and confirm it gets a new id. It should update a row and confirm the key is unchanged, and delete by id. It should also run both delete-by queries twice in a row, to show the shared statement is released and can be reused.